The trip offer details screen crashes when Android recreates its fragment, for example after a rotation or when the app comes back from the background after its process was killed. The offer being shown and the offline flag are lost, and building the view then fails on a missing offer. The screen should survive recreation and show the same offer in the same online or offline mode.

Today `newInstance` assigns `tripOffer` and `isOffline` straight to instance fields. When the system recreates a fragment, it calls the no-argument constructor and gives back only the arguments bundle. Both fields come back at their defaults, and `initView` then dereferences a null `tripOffer`. The javadoc already admits this. The fix is to put both values into the arguments in `newInstance` and read them back at the start of `initView`. Arguments are what the framework restores automatically, including after process death. Saving them in `onSaveInstanceState` would mean handling two paths for the first creation and for restore. Retaining the instance would not survive process death.

Passing the offer through a Bundle only works if `TripOffer` and everything it holds can be serialized. I still need to check that `TripOffer` implements `Serializable` and that its nested fields do too. If that is awkward, `Parcelable` is the alternative. `getBoolean` falls back to false when the key is absent, which matches the old field default. `getArguments()` would be null if anyone builds the fragment without `newInstance`, so I should check that every caller goes through it. A test should recreate the hosting activity while the details are open. It should assert that the same offer is displayed, that the offline flag is preserved, and that nothing crashes.